The region picker builds its list with the opaquely named `ei.h_2` adapter and registers its row binder through a bare method `f`. Nobody reading it can tell what either does. It should use the well-known MultiType adapter API under its real names, matching the other list screens, so the code can be read and maintained.

Right now `LiveSelectRegionView` creates an `h_2` from `items` and calls `adapter.f(regionClass, new RegionSelectAdapter(...))`. The selection callback then calls `notifyDataSetChanged`, updates the current region, and notifies the listener. The names `h_2` and `f` are unclear, but they are used exactly the way MultiType's `MultiTypeAdapter` constructor and `register` are used. The same pattern appears in the notice dialog, the share sheet, the country popup, the gift selector and the price settings screen. I'll switch this file to `me.drakeet.multitype.MultiTypeAdapter` and `register`. Doing it here as part of that broader move is better than wrapping `h_2` locally.

The behaviour must stay the same. It is still one registered type, with the same binder arguments and the same order inside the callback: redraw, then replace `currentRegion`, then notify the listener. The only things that change are the import and two call sites. The MultiType library still needs to be confirmed as a project dependency. I should also check whether `items` is declared with a type that `MultiTypeAdapter` accepts. A test should pick a region and check that the list refreshes, the current region updates, and `onRegionSelected` fires exactly once.